When an SOS alarm is sent over the network and the request fails, for example because the server can't be reached, nothing tells the app. Both outcomes are silently dropped, so callers have no way to learn that an emergency alarm never arrived. SOS listeners should be told when a network alarm fails, so the app can warn the user or retry.

Right now SosManager's network send posts the alarm JSON through OkhttpUtil.okHttpPostJson. Its onFailure callback is empty, and the comment there says both outcomes are ignored. SosListener only has onSosUploadNum and onSosPlatformMsgConfirm, so the manager has nowhere to report a failure. The manager already keeps a sosListenerList, so the simplest fit is to add onSosAlarmFailed(Exception) to the interface and loop over that list in onFailure, passing the exception along. I'm not going to start reading the success reply in this change. Failure is the case that matters, and parsing the response is a separate concern. The comment gets updated to say only failures are reported. Adding a method to the interface breaks every existing implementer, so I still need to check the rest of the project for SosListener implementations and give each one the new method.

The test in PlatformHttpTest should cause a real connection failure without relying on any host. I'll bind a ServerSocket on port 0, read its port, and close it. Then I point BaseManager.baseUrl at 127.0.0.1 on that port. I register a listener that records "failed", call sendEmergencyAlarmByNet, and wait until an event arrives. The test asserts that exactly one failure was reported. A finally block restores baseUrl and removes the listener so other tests aren't affected.